Search results show stale or wrong prices after scrolling. When a row that showed a grouped or bundle product ("Starting at:") is reused for another product, that product's final price keeps the smaller text size, and a product without a final price can still show the last product's prices. Also, a product whose rating is missing, empty, "true" or "false" crashes the search list. Every row should show only its own prices at the usual size, and such ratings should just show empty stars.

In onBindViewHolder the price block runs only when getFinalPrice() is non-null and non-empty. Inside it, grouped and bundle products get a smaller final-price size. Nothing resets the row first, so a recycled holder keeps the previous product's mFinalPrice and mPrice text and the reduced size. The rating code is worse. It calls Double.parseDouble(getRating()) before any check, so null, "", "true" or "false" throw. The guard after it uses && between "equals true" and "equals false", which can never hold, so every rating falls through to the else branch.

I will clear both price texts at the top of the bind, before the conditional block, and set mFinalPrice's size back to mPrice's current size in pixels (COMPLEX_UNIT_PX, since getTextSize() returns px). mPrice is never shrunk, so it holds the layout's size and I don't need to hard-code a value. Clearing both texts means a product with no final price shows blanks, not leftovers. For the rating, I will drop the early parse. I will read the raw string, treat null, empty, "true" or "false" as no rating with ORs, and set the rating bar to 0 so a recycled row's stars don't stay. Any other text still goes to the existing parse and percent-to-stars mapping, so it must be numeric.

A test should scroll through every result so holders get reused. For each row whose final price doesn't start with "Starting at:", it should check that the final price's size equals the price's size.